In the stock search dialog opened from the post editor, a search that finds nothing brings up the empty view, but the rows from the previous search stay in the results list. This leaves stale, tappable stocks under a "no results" message. A search with no matches should show only the empty state. The old results should be gone, so a user cannot pick a stock that does not match the current term.

In SearchAddStockFragment, the no-results branch (data null or size <= 0) makes emptyView visible and returns. It never touches the adapter, and the comment there says outright that the previous rows are kept. The result is that the list still holds the old stocks behind the empty view. My fix is to hand the adapter an empty ArrayList of StockBean in that branch, right after showing the empty view. This reuses the existing setStocks call instead of adding a separate clear path. The early return for an empty query stays as it is, so clearing the text box still does not wipe anything. The comment needs updating to say the empty view replaces the previous rows.

The existing test in SearchJobsTest searches "zzqx" first, on a fresh dialog, so it never has old rows to leak. I'll reorder it. It should search "TSLA", lay out the sheet, and wait for rows to appear. Then it searches "zzqx" and waits until tvEmpty is shown and the adapter count is 0. Finally it searches "TSLA" again, waits for rows, taps the first one, and checks the editor text. That pins down both the clearing and the recovery afterwards.